The hand-kept view binding classes for our list holders, such as the PK invitation friend row, look up their views through our own view-lookup helper in app.view2 rather than the ButterKnife helper that the other binding code is written against. Keeping two lookup helpers with the same job means two places to maintain and two behaviours to reason about when a layout id is missing or has the wrong type. The binding classes should use the single ButterKnife helper, with no change to which views get bound, which errors come up, or how clicks are handled.

Today the friend holder binding resolves each view with ViewFinder. It calls findRequiredView for the avatar and the invite button, then castView to turn each into its field type (MeMeDraweeView and Button). It calls findRequiredViewAsType for the name text, the hot text and the LevelView. Every call passes a description string that names the field, and for clickable views also the method, so a failed lookup says which binding needed it. The avatar and invite views are kept in avatarView and inviteButtonView so unbind can detach their ClickGuard listeners.

The need is consolidation. ButterKnife's internal Utils has the same three operations with the same argument order: source or view, id, description, and target class. So the swap is a rename at each call site plus the import, and the arguments stay as they are. I'd rather not write a thin adapter over ViewFinder or keep both, because that leaves the duplication in place. ViewFinder can probably go once nothing imports it, but I still need to check the whole project before removing it. ClickGuard stays in app.view2. The click wiring through onGuardedClick does not change.

The other holder bindings need the same swap: nearby user, both block-list holders and the live control search list. Two of them need more care. The search list holder used the optional findView and findViewAsType. Moving it to findRequiredView and findRequiredViewAsType means a layout without those ids now fails at bind time, so I'll check that the layout really has portrait, name, location and add_favor. The nearby holder pointed contentView at com.appsflyer.R.id.content, and that should become the app's own R.id.content.

A test should inflate each holder's layout and construct the binding. Then it should check that every field is non-null and has the expected type. It should also check that a click on the avatar or the invite view reaches onUserAvatarClick or OnInviteClick through the guard, and that unbind detaches the listeners. A negative case is a layout missing user_avatar. There the thrown message should still contain "field 'meMeDraweeView' and method 'onUserAvatarClick'", which shows the description strings still come through.